After the screen is turned (the activity is recreated), the search screen's tabbed pager can show a page twice. The page restored by the fragment manager stays in the container next to the freshly created one. Each tab should appear exactly once after a rotation, as before it. The same problem and fix apply to the explore, my-music and playlists screens.

Today, instantiateItem in SearchPagerAdapter builds a fresh fragment through getItem, stores it in fragments[position], and adds it to the container under the tag "fragment:" plus the position. When the activity is recreated, the fragment manager has probably already restored the old page under that same tag. Nothing removes it, so the container ends up holding both the restored page and the new one. The fix I'm going for: inside the same transaction, look up findFragmentByTag for that tag, and remove what it finds before the add, as long as it is not the fragment being added. Because the remove and the add share one transaction, they apply together, and commitAllowingStateLoss stays as it is. I'm choosing this over reusing the restored fragment because the adapter keeps fragments[] typed and filled from getItem. Reusing the restored page would mean trusting state the adapter does not build itself.

The other pager adapters repeat the same tag scheme and need the same guard. A test should build each affected screen and count the fragments whose tag starts with "fragment:". It should check that more than one tab exists, recreate the activity, and assert that the count is unchanged.